The sync receivers and the sync worker use WorkManager's scheduler and foreground-info types under local aliases. The alias WorkRequest, for instance, does not mean androidx.work.WorkRequest. Readers are easily confused. The code should refer to these types by their real androidx.work names, with sync behaviour unchanged.

In CancelSyncReceiver today, workManager is typed as WorkScheduler and is lazily filled from WorkScheduler.getInstance(appContext). WorkScheduler is only a typealias in the unnamed package for androidx.work.WorkManager. Its sibling alias WorkRequest points at ForegroundInfo, which clashes with androidx.work.WorkRequest. I plan to drop both aliases from the alias file and use the real types directly. The other option is to keep them and rename them better, but that still adds a layer of indirection with no benefit. Because an alias is identical to its target, there is no runtime change.

Here that means importing androidx.work.WorkManager, retyping the field and calling WorkManager.getInstance. The same change goes into SyncReceiver. SyncWorker should call ForegroundInfo(12, it) and update its comment about id 12. InstanceFactory stays in the alias file. A build check should confirm that nothing still imports unnamed.WorkScheduler or unnamed.WorkRequest. Existing receiver tests should still show cancelUnfinishedWork being reached with the same tag and certId.